When discovery finishes, delayed callbacks that were already queued (the pending discovery step and the delayed language bubble) can still fire afterward and bring UI back. Also, interrupting the icon animation leaves the icon mid-transition. Discovery should end cleanly, with nothing popping up afterward and the icon settled.

Right now finishDiscovery stops the onboarding logger, resets iconState to NORMAL and sets dismissed to true, which the comment says blocks new lines and the language bubble until the bubbles are gone. That flag only guards code paths that check it. Runnables already posted to the handler, pendingDiscoveryRunnable and delayedLanguageRunnable, stay queued and can run after discovery is over. So finishDiscovery should remove both from the handler. pendingDiscoveryRunnable can be null, so it needs a null check first. delayedLanguageRunnable is passed to removeCallbacks directly, and that should be fine as long as it is always set; I still need to confirm that.

Separately, the icon-hiding path calls iconAnimator.cancel(). That stops the animator wherever it happens to be, so the icon can stay partly transformed. Calling end() instead jumps to the final values and runs the end listeners. I need to check that those listeners do nothing that conflicts with the hideIcon call that follows. A test should post both runnables, call finishDiscovery, advance the looper and check that neither runs. It should also check the icon's end state after an in-flight animation is interrupted.